ExtendedViewPager's canScroll override takes parameters named z, i, i2 and i3, so it is hard to tell which argument is the horizontal delta, and the comment has to explain it. Readable parameter names that match ViewPager's contract would make the zoom-scroll logic clear, with no change in behaviour.

Right now canScroll(View, boolean z, int i, int i2, int i3) checks whether the view is a TouchImageView. If it is, it returns canScrollBy(-i). Otherwise it falls through to super.canScroll. The names carry no meaning, so the comment has to say that i is the horizontal scroll delta. I'll rename them to match ViewPager's signature: checkV, dx, x and y. Then the negation reads as canScrollBy(-dx), and I'll update the comment to refer to dx.

This is a rename only. The sign flip, the instanceof test and the delegation to super all stay exactly as they are, and the arguments are passed to super in the same order. The same cleanup is happening in the example activity's listener and adapter, where arg0-style names become position and state, and view becomes container. No test should show any difference. The existing behaviour of letting a zoomed image pan before the page changes has to stay the same.